Editing a task from its activity details is broken: the task form should open filled with that task's values, and saving should store the change on that same task on the server. Without this, edits made from the details cannot be saved.

In TaskFormPresenter, both syncWithServer, which fetches the task through getTask, and the save path, which builds EditTaskUseCase.RequestValue, get their filter from FilterMapper.toDomain(record). When the form is opened in edit mode from the activity details, it receives orgId, departmentId, isEditMode, taskId and eventId. I suspect `record` does not describe that task the way the use cases expect, while `secondaryRecord` probably does. If so, the form loads the wrong data or nothing, and the save does not reach the task.

I could change what `record` holds, but it is probably used elsewhere in the presenter, for example to resolve the layout. So I will switch only these two filter sites to `secondaryRecord`. Fetch and save must use the same filter, or the form could load one task and save to another. I still need to check that `secondaryRecord` is filled on every other path that opens this form, such as creating a task or editing from a task list, so those do not break. A test should open a task from the activities list and use the edit action in its details. It should check that the subject is prefilled, that saving sends exactly one PUT to that task's endpoint, that the form finishes, and that the list shows the new subject once the details close.